When a track's info cannot be fetched and the fallback info dialog appears, the player should leave a clean state: no fetch still marked as running, no item still waiting, and the info view opened at the top. The same should hold when track info does arrive.

Today the fallback runnable closes dialog 3 and then calls sendLog and clearLastHtml before it fills the track info fields, and setTrackInfoFromMetadata after them, before it shows dialog 2. Those names do not say what state they reset, and they do more than the fallback needs. clearLastHtml probably throws away the failing URL that Audio437291MetadataListener keeps in lastHtml for codes -3 and -1. hasNewHtml reads lastHtml, so the same stream would then be fetched again. setTrackInfoFromMetadata runs after the fields are set, and it is unclear whether it changes them.

I will set the state directly instead. currentTask becomes null, so onDestroy does not cancel a fetch that has already finished. pendingItem becomes null, and trackInfoScrollY becomes 0, so the dialog opens at the top. lastHtml is left alone. Audio437291TrackInfoCallback gets the same direct resets in place of the same calls. A test should check that after the runnable runs, currentTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, lastHtml is unchanged, and only the title and description come from the item.